Almost every method on the CydaRio async service says it returns CydaRioTabEntity, the shape of the home tab. That type does not fit what the server sends for the calculators, the unit tree, the development and research tree, or the various calculate calls. Callers cannot get at the data they actually receive without guessing or casting. Each service method should declare the entity type that matches its response: calculator screens, tree screens and calculation results. That way screens can bind their payloads with type safety, and the interface tells the truth about what each call returns.

At present, CydaRioAsyncService maps ten service codes, 43201 through 43210, plus a home method. Home and most of the others declare CydaRioTabEntity as their return type. The one exception is loadRequirements (43203), which already returns CydaRioRequirementsEntity. So loadAllianceCalculator, loadCalculator, loadUnitsTree, loadDevelopmentAndResearchTree and all the calculate methods promise a tab entity. The responses behind them are calculator definitions, trees and calculation results, and it seems unlikely a tab entity can hold all of those.

The cause looks like a copy-paste default: the first method's return type was repeated for every new code. The return type probably drives how the response is turned into an object, so a wrong declaration is more than cosmetic. Either the fields go unfilled or the caller has to work around the declared type. Other service interfaces are being corrected the same way, for example in the temple, quests, inventory, merchant and found-colony services. That suggests a broad pass to bring return types in line with the real payloads.

The right fix is to give each group of methods its own existing entity. Loading a calculator (43201 alliance, 43206 regular) returns TechCalcEntity from the caclulator package; the misspelling is the real package name. The four calculate calls (43204, 43205, 43207, 43208) and calculateBuilding (43210) return TechCalcCalculationEntity. The unit tree (43202) and the development/research tree (43209) return CydaRioEntity from the tree package. home keeps CydaRioTabEntity, and loadRequirements keeps its current type. I could instead make CydaRioTabEntity a catch-all with every field, but that hides which screen gets what. I could also add a generic or Object return, but that would push casting into every caller. Specific types keep the interface self-describing.

Changing a return type on an interface breaks source compatibility for every caller that assigns the result to a CydaRioTabEntity variable or casts it. Every controller or view that calls these methods still needs a look and has to accept the new types. Any implementation or proxy that builds a result from the declared type should pick up the change by itself. I should still check whether anything branches on CydaRioTabEntity specifically. The parameters and service codes stay exactly as they are, so the request side is untouched. The three new imports are all in the cydaRio entity packages, and CydaRioTabEntity stays imported because home still uses it.

One edge case is the pair loadAllianceCalculator and loadCalculator. Both now return TechCalcEntity, so the alliance and non-alliance calculators must really share one shape. I should confirm this against the screens that consume them. In the same way, the alliance-only calculate methods take no type parameter while the others do, yet all five share TechCalcCalculationEntity. That only works if the calculation entity tolerates both variants.

A test should pin down the declared return type of each annotated method. For each code it should assert that the return type is the intended entity: 43201 and 43206 give TechCalcEntity, 43202 and 43209 give CydaRioEntity, the five calculation codes give TechCalcCalculationEntity, and home and 43203 keep their current types. Better still, a test that feeds a sample response for each code through the normal response path would show that the resulting object is populated, not just correctly typed.